Event titles on the chart are supposed to wrap to their box and stop at a line limit. With no ellipsize mode, long titles can still run past that limit on newer Android versions. Only the old-API path cuts the text at the end of the last line that fits.

Whatever the SDK level, a layout made with a line limit should never have more lines than that limit. With an ellipsize mode, the last line should still be ellipsized. Short titles should keep their natural line count.

Today `StaticLayoutWithMaxLines.create` branches on SDK. At 23 and above it uses the builder and calls `setMaxLines(maxLines)`, then returns whatever that builds. Below 23 it builds the full layout with the old constructor. If `full.getLineCount()` exceeds `maxLines`, it rebuilds with `bufend` set to `full.getLineEnd(maxLines - 1)`, so the text ends at the last line that fits. The builder's line limit probably only trims reliably when an ellipsize mode is set. With ellipsize null, the builder path can return more lines than asked for, which is what the chart titles hit.

The clean fix is to make the trim independent of SDK. I'll move the current per-SDK construction, builder or constructor, into a private `build` helper. Then `create` builds once and returns the result if `getLineCount() <= maxLines`. Otherwise it rebuilds from `bufstart` to `getLineEnd(maxLines - 1)` of that first layout. I prefer this to special-casing the null-ellipsize builder call because it reuses exactly the logic the old path already trusts. It also keeps the builder's own ellipsizing for callers that pass a mode. The second build still passes `maxLines`, so the builder can ellipsize the last kept line. A short text costs a single build. The cut uses source offsets, so a nonzero `bufstart` is fine. A `maxLines` below 1 would ask for a negative line, but that was already true of the old path. Callers probably never pass it, though that still needs a look.

The class comment needs to say what happens with and without an ellipsize mode. A Robolectric test should lay out a long title at width 120 with null ellipsize and a limit of 2. It should check for exactly two lines and that the second line ends before the text does. A short title like "CPI" should stay at one line.